When a point measure has no nucluid vector yet, saving nucluid vector items quietly throws them away. The measure is still saved, but its vector stays null. The items the user entered should always be kept, even on measures that have never had a vector.

Right now saveNucluidVector takes the provider's nucluid and keeps only a PointMeasure.MeasureInPoint. It copies the measure with nucluidVector set to it.nucluidVector?.copy(items = vector). That safe call drops the items whenever the existing vector is null. The measure is then saved, or deleted if needToDelete is set, with no vector at all. The KDoc describes this as intended, but it loses user input, so I'm changing both the code and the comment. The fix falls back to a default NucluidVector() when the vector is null and then copies the items into it. I'm assuming NucluidVector has usable defaults for its other fields, and I should check that those defaults fit a new vector.

Other behaviour stays as it is. Deletion still wins when needToDelete is set, and a provider nucluid that isn't a MeasureInPoint still completes without emitting anything. Tests should check that a measure with a null vector is saved with a vector holding exactly the given items. They should also check that an existing vector keeps its other fields and only has its items replaced.